The community grid section sets up its RecyclerView grid with calls that don't match the androidx RecyclerView API. The layout manager is built without a Context, and the spacing decoration goes through an unclearly named method. The section should build against the standard library, lay tiles out in columns, and keep the 12dp column spacing.

Today CommunityGridSection works out a column count of 8 for a tablet in landscape, 6 for a tablet in portrait, and 5 otherwise. It then builds a GridLayoutManager from that count alone. It attaches a ColumnSpacingDecoration through gridView.g(...). The androidx GridLayoutManager constructor I need here takes a Context plus the span count, so I'll pass getContext(). For the decoration, the standard entry point is addItemDecoration. I'm using that rather than the unclear g method, because what g actually does is uncertain. Other screens in the codebase already use addItemDecoration on their RecyclerViews, so it fits.

The column count and the 12dp spacing stay exactly as they are, and so does the androidx.appcompat.widget.s0_2.q(gridView) call. That call's purpose is unclear, and it probably needs a separate look. A check should confirm the grid shows 5, 6 or 8 columns by device and orientation, and that the spacing decoration is applied once.